The toolbar's left and right icon buttons currently show placeholder icons that are only colored blocks, so users cannot tell what a button does. On the home screen that means the message bell and the search button, and the settings button on the "我的" tab. Each toolbar icon that has a matching word should show that word, for example "消息", "搜索" or "设置", next to the button. Tapping the word should do the same thing as tapping the icon. When a button is hidden or has no matching word, no text should appear.

Right now setupToolbar passes each side's icon and listener to setupButton. That sets the image resource, shows or hides the ImageButton depending on whether the icon is 0, and attaches the click listener. Nothing else explains the button. Since the drawables are only color blocks, the toolbar gives no hint of meaning. I want a TextView label beside each button, lLabel and rLabel, bound like the other toolbar views. That means the generated ViewBinding needs entries for R.id.l_label and R.id.r_label, and the toolbar layout probably needs those two views, which I still have to check.

I could add another string parameter to setupToolbar, but that would touch every caller, and the icons are placeholders anyway. Instead I take the drawable's resource entry name and look up a string resource of the same name through getIdentifier. Where a string exists, the word shows up, and callers stay unchanged. When icon is 0 I must skip the lookup entirely, because getResourceEntryName would fail on 0. In that case, and when no string matches, the label text is an empty string. Because setupToolbar runs again on every tab switch, the old word is always cleared rather than left behind. The label gets the same listener as the button, so tapping the word behaves like tapping the icon.

The tests should check that the home screen shows "消息" on the left and "搜索" on the right. The listen tab, where the right button is GONE, should show an empty right label. The "我的" tab should show "设置", and clicking there should still start SettingActivity.